The response mappers and combiners check their inputs for null through an unclear helper, e_2.e, instead of the standard Kotlin runtime intrinsic. I want them all to use the standard, recognizable not-null check so the code is readable and consistent, with no change in behavior.

Today AnnounceLastAccessTimeMapper casts its input to Date, which throws a ClassCastException for anything else. It then calls e_2.e(date, "it") before wrapping the value in GetAnnounceLastAccessTime.Response. What e_2 does is unclear. From the call shape it is probably the same not-null expression check that Kotlin emits. Sibling mappers such as VipStatusMapper and NativeAdsDataMapper, and ExternalPortfolioCombiner, which passes "pfList", use the same pattern.

Rather than keep or rename the helper, I'll call Intrinsics.checkNotNullExpressionValue directly. It is the well-known runtime check, so readers recognize it. I'll swap the import and the call in each file, keeping the same argument and label string. Then I'll check whether anything still references e_2. A test should pin down that a Date input produces a Response holding that same Date. It should also check what a null input does, which I expect to be a NullPointerException from the check, though that is worth confirming.